ProgressDrawable still uses the old logging import and a DisplayUtils helper for converting dp to pixels. The rest of the SDK is moving to one shared logging package and shared utilities. This class should follow the same conventions so the SDK builds and logs consistently.

Today ProgressDrawable imports com.util.logging.Log. It calls Log.error with the "NOVA_SDK" tag when progress is not monotonically increasing. In its constructor it sets stripeWidth through DisplayUtils.dpToPx(4.0F, context). Sibling classes such as NetworkUtils, DeviceIds, DeviceInfo, SystemUtils and Preconditions2 are all switching to com.sdk.logging.Logger with the same method names. So the fix here is mainly the import plus Log.error becoming Logger.error, with the tag and format string left as they are.

For the stripe width I'm moving to CacheUtils.dpToPx from ir.talriza.androidsdk, which DeviceIds already imports. Its argument order is context first, then an int. I still need to check that it returns the same type stripeWidth expects and rounds the same way as the float-based helper, because that could change the pixel width slightly. A quick test should confirm the stripe width at a known density and that the non-monotonic error path still calls complete().